The line-pattern update path in this class calls helpers with opaque names (the applier, the property cast and the logger), so it is hard to tell what it does or where errors go. Point it at the descriptively named styling, layer-property and logging classes, keeping behaviour identical.

Today d() casts h to h_2? and i to O8.c_2?, then passes both to j5.a_2.P0. It catches any RuntimeException and formats "Exception failed during setLinePattern: %s". When q_2.b <= 6, it hands that message to q_2.a.k with the tag "TELRINEXLine". The message text already says the call is setLinePattern, but the names hide that. So the work is a rename: the call becomes styles.StylePropertyApplier.setLinePattern, the second cast becomes layer.LayerProperty?, and logging goes through Logger2.logLevel and Logger2.logger.error. The a9.q_2 import is swapped for logging.Logger2.

I keep the try/catch, the level check (<= 6), the tag and the message format as they are, so nothing changes at runtime. The declared type of i, the import of the new applier package, and any other callers of the old names probably need a look in the files that change alongside this one. A test should check that a RuntimeException thrown from setLinePattern is caught and logged with the same tag and message, and is never rethrown.